Several places in the app still use bare magic values: a mode of 0 when opening preferences, download result codes 1, 2 and 4, visibility values 0 and 8, and literal strings and sizes. Readers need comments to decode them, and the callers can quietly drift apart. Each should be replaced by a named meaning, with no change in behaviour.

In AppController, savePreference and getPreference open the "AppGlobals" preferences with a literal 0. A comment explains that 0 means MODE_PRIVATE. onDownloadFinished treats a value equal to 1 as success. Otherwise it removes the notification instead of showing the completion text. The player activity checks the same codes. There 1 means play, 2 means the storage-full alert and 4 means the interrupted alert. Nothing ties these numbers to the download code that produces them, so a renumbering would break them silently.

I'll use Context.MODE_PRIVATE, which already exists, and refer to named result codes on the download task. I'll use the fully qualified DownloadTask.SUCCESS in AppController so that I don't need to check its imports. The download task probably needs SUCCESS, NO_SPACE and INTERRUPTED declared with the same values it returns today. That still needs a look. The other literals (image dir, aspect ratio, preference key, oEmbed URL, width limits, temp-audio suffix, notification channel, View.VISIBLE and View.GONE) move into shared constants. A test should pin down that SUCCESS still triggers the completion notification, that any other value removes it, and that the preference round-trips.